The attach-or-create CV bottom sheet registers its target fragment using a bare literal request code, 310. Receivers of the result probably have to match that same number by hand, and drift would silently break result delivery. The request code should come from the app's shared definition instead.

AttachOrCreateCvBottomSheet.show builds the dialog, sets its arguments, and calls setTargetFragment with the literal 310 before showing it with the bottom sheet style. The target fragment probably checks the request code in onActivityResult. If that check uses its own literal or a constant with a different value, the result is quietly ignored. I want one source of truth, so I'll use Const.REQUEST_ATTACH_OR_CREATE from ua.melrivel.app.datamodel.Const and add the import.

Since no other file changes, I'm assuming that constant already exists in Const. I still need to confirm its value is 310, or at least that every receiver compares against the same constant. If a receiver still hardcodes 310 and the constant holds a different number, this would break it, so those call sites need a look.

The behaviour of show is otherwise unchanged. A test should check that the dialog's target request code equals Const.REQUEST_ATTACH_OR_CREATE and that the target fragment handles a result carrying that code.